The data binding classes in the device manager module look up binding variable ids and view ids through helper classes named BindingVariables and ViewIds. The rest of the module, and Android data binding itself, use the standard generated BR and R.id classes. While these binding classes depend on the helper classes, they don't line up with the ids the toolchain actually generates, and they are harder to build and maintain. The goal is for every binding class in the module to reference the standard BR and R.id ids directly, with no change in binding behaviour.

Right now DeviceInfoHeaderBinding imports com.hikvision.b_sight_devicemanager.BindingVariables. It uses that class for the all-properties field id (BindingVariables._all) in onHeaderChanged, onTitleChanged and onValueChanged. It also uses it for the inputViewModel variable id in setVariable and in the notifyPropertyChanged call in setInputViewModel. Its static initialiser fills sViewsWithIds from com.hikvision.b_sight_devicemanager.ViewIds for image_title_item, layout_second, frame_value, frame_info and text_info, mapped to indices 4, 6, 7, 8 and 9.

The cause is that the module's binding code goes through these intermediary id holders and not the standard data binding and resource classes. The sensible fix is to point everything at BR and R.id in the same package. These are what the data binding compiler and resource processing produce, so the ids match whatever the layouts and variables declare.

I'm keeping the fully qualified form com.hikvision.b_sight_devicemanager.R.id.* in this file's static block, because the file already wrote ViewIds out in full there. The other binding classes, ListPageBindingImpl and DeviceSettingsBindingImpl, import R and use the short R.id form, while DeviceDetailBinding4 writes R.id out in full like this file. Either form resolves to the same constants.

One edge case is the included view_header layout. It still refers to hik.common.sight.uicommon.LayoutIds2.view_header, which belongs to another module. I'm not touching it here, but whether LayoutIds2 should later become that module's R.layout still needs a look. I also have to keep the logic exactly as it is. _all still sets the dirty bits 2L, 1L and 4L in the three change handlers, and setting the view model still sets 8L before requestRebind. The index mapping in sViewsWithIds stays the same.

Other files have to move together with this one. DeviceDetailBinding4, ListPageBindingImpl (with BR.model) and DeviceSettingsBindingImpl get the same swap, and the remaining binding classes in the module need checking for any leftover BindingVariables or ViewIds references. Once nothing references those helper classes, they can probably go, but I'd confirm that by searching the project first. BR has to define _all and inputViewModel, and R.id has to contain every id named here, including image_title_item, frame_value and frame_info. If one is missing, compilation fails, which at least makes the problem obvious.

A test should check that setVariable with BR.inputViewModel returns true and stores the view model, and that any other id returns false. It should also check that an all-properties notification on the title, value and header marks the binding dirty, while other field ids don't. An inflation test on the layout should confirm that the views registered in sViewsWithIds, such as text_info, are found and bound.